ComposeInvoker3, the Compose lambda that draws one of three buttons by kind, types its modifier field and constructor parameter as Modifier2, a project-local type. It should use the standard Compose Modifier type instead. Then callers pass ordinary Compose modifiers straight through, and the class matches the other composable helpers that are moving to Modifier.

Today ComposeInvoker3 stores its modifier as a public final Modifier2 and takes a Modifier2 in its constructor. The other fields, enabled, visible, onClick, flags and kind, are plain values. Other lambdas and helpers such as SheetActionLambda, ContentLambda, ItemContentLambda3 and SportsIconRow are being moved to androidx.compose.ui.Modifier. Leaving this class on Modifier2 would force a conversion or cast wherever a Compose Modifier reaches it. The direct fix is to import androidx.compose.ui.Modifier and retype both the field and the constructor parameter. I could add an adapter instead, but that would only hide a mismatch that every other site is removing.

Whatever invoke does with the modifier probably now receives a Modifier. The button composables it calls need a look to make sure they accept Modifier rather than Modifier2. Every constructor call site has to pass a Modifier too. A compile is the main check. A test could pin down that each kind still renders with the modifier it was given.